The patient-creation presenter's public accessors for the document language have names that do not describe what they do. Calling code is confusing to read: a method named for connection state returns language names, and one named for flow state returns the current selection. Rename these accessors to describe document languages, with no change in behaviour.

In CreatePatientPresenter, updateConnectionState simply returns languageProvider.getNames(), and subscribeToFlowState returns selectedUnitId. resolveSelectedUnitId picks the only available name when the code is null and exactly one language exists. setSelectedUnitId stores the chosen value. All of these are about the document language, but their names speak of connection state, flow state or unit ids, so callers cannot tell what they get. I want getDocumentLanguages, getDocumentLanguage, resolveDocumentLanguage and setDocumentLanguage. I'll keep the bodies, the selectedUnitId field and the unitCode and unitId parameters as they are, so this stays a pure rename with a small footprint.

These methods are public, and the first two are final. Views, subclasses and tests probably call them, so I need to find every call site across the project and update it. That includes the internal call inside resolveDocumentLanguage. Existing tests should still pass after the rename. I'll add a test that checks the single-language auto-pick and that the previous selection is kept when several names are available.